The activity-status text formatter runs its null checks through a helper class whose name and one-letter methods (i, h) are unclear. Anyone reading it has to guess that these check parameters and the results of resource lookups. Other classes in the same codebase reach the same checks through differently named helpers, so the convention is inconsistent. I want the formatter to use the standard Kotlin runtime null-check helpers by their descriptive names, with the same checks in the same places and the same messages. The code should become readable without changing how status text is produced.

The formatter guards its inputs and outputs with calls on an imported Intrinsics class. It calls `i(config, "config")` at the top of `createStatus`. After each `getString` or `getQuantityString` lookup it calls `h(value, "context.resources.get…")`: for the active, minutes, hours, yesterday and today branches, and for the online-count, minute-threshold and today-threshold messages further down. The names say nothing. Only the call pattern suggests that `i` checks a parameter and `h` checks an expression value. The unclear import path makes the class look like a local utility and not the Kotlin runtime.

The need is readability and consistency. The same project has other classes that use the same pattern. Some import this Intrinsics class and some import a class called `o_2`. They are all being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow that convention so that a reader sees at once which check guards a parameter and which guards a platform call's return value.

I am choosing the real Kotlin runtime helpers instead of writing local wrappers with better names or deleting the checks. Deleting them would change behaviour: a null `config` would no longer fail at entry and would instead fail later at `config.getMaxInterval()`. A null string from resources would also slip into `ActivityStatusTextWithType`. Local wrappers would just add another private convention. The Kotlin helpers are what these checks probably stand for, so I keep each argument and message string exactly as it is and change only the import and the method names. I still need to confirm that the old `i` and `h` really map one-to-one onto these two functions. If either one throws a different exception type, callers catching it would notice the change.

Ordering and edge cases stay as they are. The `config` check still runs before the `context == null` test, so a null context with a valid config still returns `ActivityStatusTextWithType.Companion.empty()`. A null config still fails first, even when the context is null. The messages keep their truncated "…" form, because they only describe the source expression. The branch conditions and thresholds are untouched: `millis <= now && now <= millis + activeWindow`, the `config.getMaxInterval()` bound, and the counts compared against 1. So is the minute and hour arithmetic.

Beyond this file, every other user of the old helper needs the same treatment, or the unclear class cannot be retired. That includes the `o_2` variants and the lambda base class that moves to `kotlin.jvm.internal.Lambda`. I should search the whole project for remaining imports of the old package before deciding whether it can be removed. The Kotlin standard library also has to be on the classpath for this module. It very likely is already, since the file uses Kotlin companions, but I should check the build setup.

A test should pin down the behaviour that must not move. Passing a null `config` to `createStatus` should throw the runtime helper's exception, naming "config". A null context with a valid config should return the empty status. For a fixed `now`, timestamps inside the active window, inside the max interval, and on yesterday or today should each produce the matching threshold and text type, with the text taken from the resources. The multi-user counts above 1 should produce the plural or formatted strings with the expected thresholds.